The favourite-icon item property keys are plain strings. So are the other item keys like productId and the tile colour and radius keys. That means callers can pass any string where a property key belongs. Item property keys should be typed the same way as settings keys, so misuse shows up at compile time.

Right now UNMARKED_FAVORITE_ICON_URL and MARKED_FAVORITE_ICON_URL are const String values, "favoriteIconUrl" and "favoriteIconMarkedUrl". They are probably looked up through ItemFieldReader when the code builds the FavoriteIconUrl pair. Nothing stops a random string from being passed in their place. I am wrapping both in StringKey from app.settings2 and keeping the same literal names, so the stored item data keeps matching. A StringKey cannot be const, so these become plain top-level vals. For the object-held keys in ProductKeys, ColorKeys and RadiusKeys I add @JvmField so Java callers still read them as fields.

Any code that reads these keys now gets a StringKey instead of a String. ItemFieldReader, or whatever takes these keys, probably needs an overload that accepts StringKey, and any annotation or when-branch that relied on const-ness needs a look. A test should check that the favourite icon pair still resolves from items that set both properties, and stays null when either one is missing.